Two fields on the projectile entity are badly named. `health2` actually holds the spawn X position, which the scrolling draw uses as an anchor. `phase` actually holds the firing angle that selects the beam animation. Rename them so readers of the weapon and projectile code are not misled about what these values mean.

Today `Weapon` sets `health2` from the projectile's `position.posX` when spawning the butt and spike shots. `drawScrolling` then scales `health2 - camera.posX` to get the starting screen coordinate, so the field is the origin X and has nothing to do with health. `phase` is set from the weapon's angle for beams. In the kind-11 animation switch it chooses the sequence, for example 0x30 maps to sequence 5, so it is really a direction, not a phase. The names `startX` and `angle` describe what the fields actually hold.

This is a pure rename, and behaviour must not change. Every read and write needs updating. That means the field declarations, the switch, and `drawScrolling` in `Enemy2`, plus the six assignments in `Weapon`. A local or field named `angle` already exists in `Weapon`, so `beam.angle = angle` is still correct there. A project-wide search for remaining uses still needs doing. The compiler will catch any missed references.